The cryo mainframe renderer still passes a raw 0xFFFFFFFF colour literal as the "no tint" value when it draws the back-gear artwork: once for the back wall layer and once for the front back-gear quad. This should read as a named white tint instead. That makes the intent obvious next to named colours like BRONZE. The rendered result must stay exactly the same.

Two draw calls in the renderer hand 0xFFFFFFFF to the mesh helpers as the colour argument. One is the PixelMesh.fitWall call for BACK_GEARS, and the other is the PixelMesh.quad call that maps backGearSprite onto the front panel. That value is opaque white, so the art is drawn untinted. Nearby calls read differently. The bronze wall passes BRONZE, and the glow layer passes a computed glowTint from pulseTint, so the bare hex literal is the odd one out. A reader has to decode it to see that it means "leave the texture as is". I want both sites to use a named WHITE constant instead. I'm leaving the other literal on the bronze wall call (0xFF8C7262) alone. It sits beside BRONZE and its role there is unclear to me, so I shouldn't rename it blindly.

Before switching the call sites I need to confirm that WHITE resolves in this class and equals 0xFFFFFFFF, including the full alpha byte. Otherwise this quietly turns into a visual change, and the gears could become translucent or coloured. If the constant isn't already there, I define it once with that exact value. I should also check whether other untinted calls in the file use the same literal, so they can be switched consistently. Nothing outside the file needs touching. There is little to test beyond confirming the constant's value and that the back gears look unchanged in game.